The generated binding classes take their binding component as the unclear type `zzdi`, so the constructor signatures don't say what they expect. That makes them hard to read and to call consistently. The constructors should accept a `DataBindingComponent` instead, the same way across every binding class.

Right now `NameEntryBindingImpl` has a public two-argument constructor taking `zzdi bindingComponent` and a `View root`. It forwards to a private three-argument constructor that receives the `Object[] bindings` array built by `MediaBrowserCompatCustomActionResultReceiver` with 10 slots, `sIncludes` and `sViewsWithIds`. The private constructor then passes the component to the superclass. The component type is the only odd part. The slot counts, casts and the text watcher setup stay as they are.

I'm changing only the parameter type to `DataBindingComponent` on both constructors. I'm not adding an adapter or overload that keeps `zzdi`, because the other binding classes (ImageItem, ScreenButtons, Retry, ActionButtons, HeaderSearch and more) all switch together. Each file probably needs an import for `DataBindingComponent`, which I still need to check. So do the superclass constructors and `MediaBrowserCompatCustomActionResultReceiver`, which must accept the new type. Otherwise this won't compile. A test should inflate a name entry layout and check that the bound views (cancel button at slot 9, input field at slot 1) resolve with the right types.